The subscription plan screen's constraint blocks no longer match the constraint layout API in the a3 package they build against. Calls like VerticalLinks/HorizontalLinks linkTo$default, the named anchors (top, bottom, start, end, parent) and Dimension.Companion width/height helpers probably no longer resolve, which breaks the billing screen. Every constraint block for this screen needs to work against the current API while producing exactly the same layout: same anchors, same margins, same width and height rules. Only the plan-row element anchored to the parent bottom is in scope here.

This closure anchors the element's bottom to the parent bottom with no margin, and its start and end to the parent start and end with normalMargin each. Width is wrapContent and height is fillToConstraints. It has no top link, and the comment about that stays as is. The a3 constraint API it calls has probably changed shape. Anchoring now goes through HorizontalAnchorable and VerticalAnchorable helpers, and anchors, the parent reference and Dimension factories have short, unclear member names. Each call has to be mapped to the equivalent one without changing behaviour.

The main trap is that the naming is inverted relative to the old helpers. The old VerticalLinks handled top and bottom; those now go through HorizontalAnchorable. The old HorizontalLinks handled start and end; those go through VerticalAnchorable. On the scope, bottom is g, start is d, end is f, and parent is c. On the parent, bottom is e, start is b, end is d. Width becomes b(...), height becomes a(...). On Dimension.b_2.a_5, wrapContent is b() and fillToConstraints is a(). I keep the trailing defaults (0.0f, the 6 or 4 mask, null) identical, so margins and gone-margins are unchanged. The imports get tidied at the same time.

The sibling closures for this screen need the same translation, including the value(...) case, which maps to c(...) with the margin or itemHeight. Links to other references like btnSubscribe, colPlans and rdbPlan use the same anchor letters as the parent. A test should check that each element's bounds on the plan screen match the previous layout. In particular, this bottom-anchored element should keep a wrap-content width centered between normalMargin insets, with the same height behaviour from its single bottom anchor.